The profile tab test is flaky. It signs in, taps Profile right away, waits one step, and then expects the designation field to read "Engineering Manager". The designation comes from the contact sync, which may not have finished by then, so the assertion sometimes sees an empty field. The test should pass reliably and only check the screen once the profile data is really there.

Right now showsProfileAndSavesStatusAndAboutMe chains the sign-in script straight into "tap Profile" and "wait 1", then asserts on tvName, tvDesignation and tvVersion. The designation is probably filled in by a background contact sync after sign-in. If that sync hasn't written the current user's contact detail yet, the profile screen renders with no designation and the assertion fails depending on timing. A bigger fixed wait would only shrink the window and slow the test. What I need is to wait on the actual condition.

So I'll split the chain. After running ContactsTabTest.SIGN_IN, I'll get the DataManager from ApplicationLoader.instance and use host.await to poll getContactDetail(getCurrentUserJid()).blockingFirst().getDesignation(). It returns null while the value is empty (checked with TextUtils.isEmpty), and the failure message is "the contact sync brought no designation". Only after that do I tap Profile and wait. This needs imports for TextUtils, DataManager and ApplicationLoader. One thing still needs a look: whether blockingFirst can block when no contact row exists yet, since that would hang rather than poll. The existing assertions stay as they are and still pin the displayed name, designation and version.